The shared base fragment's API has been renamed, and the community product chooser fragment still uses the old names. It still wires the list's empty view the old way, clears the loading indicator with the old call, overrides a non-standard resume hook, and provides its page label through the old getter. As a result, it no longer builds against the base class. The fragment needs to follow the current base-fragment contract, as its sibling community fragments do. Loading, paging, refresh and checked-state behaviour must stay as they are for every list source.

This fragment currently calls setupListView(listView) before attaching the adapter and its scroll and item-click listeners. Every request callback first checks that the activity is still alive, then calls dismissLoading() and finishRefresh(). That holds on both the success and error paths of each data source, and also on the early return when BrowserHistory.getPageProductIds(pageNo, 20) gives back null. The fragment overrides onResume2() to re-sync checked states when the host is a CommunityAddProActivity, and it overrides getTitle() to return null. The base fragment now uses different names for all of these, so the old overrides and calls no longer match anything.

I am renaming the call sites instead of putting forwarding methods back into the base class. The sibling fragments are being moved to the same vocabulary. CommunityProductSearchFragment and CommunitySearchAutoCompleteFragment switch to setupEmptyView and getPageName. CommunityCircleListFragment replaces stopRefreshing with hideLoading. Keeping aliases would leave two names for each operation and hide which one is current. The mapping here is setupListView to setupEmptyView, dismissLoading to hideLoading, onResume2 to onResume, and getTitle to getPageName.

The resume hook needs the most care. onResume is the standard lifecycle callback. onResume2 was a custom hook, and it may have fired at a different moment, such as when a page in a pager became visible. The body only refreshes the adapter when the host reports a change, so running it on a real resume is probably harmless. I still want to check that it fires when the user comes back from the host's editing step. I also need to confirm that hideLoading does exactly what dismissLoading did. In CommunityCircleListFragment it also stands in for stopRefreshing, so it may do more than hide a dialog. Here finishRefresh() is still called right after it, which is fine as long as calling both together is harmless. Nothing else in the callbacks changes. A server error still rolls back pageNo. A null footprint result keeps the advanced page. A business-check failure on the collect list is still ignored silently. The isAdded() guard stays where it is.

Other files still need a look. Any remaining callers of the old base names elsewhere must be moved too, or the build will stay broken. Methods like canSlideLeft or isLoading that no longer override anything in the siblings may now be dead code. That is not a concern for this file, but it is worth noting.

A test should check that the fragment builds against the current base class. For each list source, it should check that the loading indicator and pull-refresh state are cleared after success, after failure, and after the null-pids early return. The empty view should appear when a source returns no rows. Coming back to the fragment inside CommunityAddProActivity should still refresh checked states. getPageName should return null.